The codebase is full of redundant casts where an expression already has the target type: string log arguments, values compared to enums, and JSON parse results. These casts add noise and hide the real types, which makes the code harder to read and maintain. Remove them without changing behaviour.

In the socket-error dialog path, the code builds a log line by concatenating a prefix with `(String)dialogParams2.message` before passing it to `Logger2.log`. The message is probably already a String, given that it is assigned from `getString(...)`, so the cast does nothing. The same pattern appears elsewhere: string literals cast to String in `Logger2.info`/`debug`, enum fields cast to `PartitionStatus`, and `JsonUtils.fromJson(Class, ...)` results cast to the class they were parsed as. The `fromJson` cases suggest the method is generic over the class it is given, which would make those casts redundant, though that still needs a look.

I am removing the casts rather than changing types or helper signatures, because the goal is cleanup only. The one thing to check is whether `message` could be declared as a CharSequence or as Object. In that case string concatenation still calls `toString()`, so the logged text stays the same either way. A null message would still log as "null". No new test is needed. It is enough to confirm that the code compiles and the logged output does not change.